Across the app, including the main screen, code that reads the signed-in Firebase user and fetches its ID token goes through terse members such as `f`, `r0` and `a`. Their meaning is unclear and they are not the documented Firebase Auth API. This is hard to read and review, and it can break silently when the Firebase SDK is updated. The main screen's voucher, campaign and transfer flows should read the current user, request its ID token and read the token string through the documented Firebase Auth calls. Sign-in checks, error dialogs and request behaviour must not change.

In this fragment there are four places that need an authenticated request: the sign-in path that hands off to `MainFragmentSignInListener`, the voucher info lookup, the scan-triggered voucher request, and the transfer start that uses `SignInCompleteListener`. Each one calls `FirebaseAuth.getInstance()` and reads the user from a field named `f`. If that is null, it shows the not-signed-in error and calls `AppDialogs.updateActivity`. Otherwise it calls `r0(false)` on the user and attaches a listener on `TaskExecutors.MAIN_THREAD`. Inside two of those listeners the token string is read from the result's field `a`, and a null result gives a null token.

The problem is not the logic. It is that none of these names says what it does, and all of them depend on members that are not the documented surface of `FirebaseAuth`, `FirebaseUser` and `GetTokenResult`. Someone reading `firebaseAuth.f` cannot tell it means the current user without checking its type. Nothing guarantees `r0` or `a` will mean the same thing in a later SDK build. The public equivalents exist: `getCurrentUser()`, `getIdToken(boolean)` and `GetTokenResult.getToken()`. I read the boolean passed to `r0` as the force-refresh flag, so `getIdToken(false)` should keep using the cached token and not force a refresh. That matches how `AppDialogs.getIdTokenBlocking` passes `true` for its blocking refresh, but I should confirm it against the SDK before relying on it.

I considered adding a small helper that returns the current user's token task, so each call site shrinks to one line. I am not doing that. The call sites differ in their listeners and error handling, and the point here is readability with no behaviour change. A one-for-one substitution keeps every null check, dialog and executor choice exactly where it is and is easy to review. A helper can come later if it still seems worth it.

The edge cases stay as they are. The `currentUser == null` branches are untouched. The `result != null ? … : null` guards stay, so a successful task with a null result still passes a null token to `ApiClient.createService`. In the scan flow, the scan button is still disabled only after the token task succeeds. The listeners keep the same arguments: the fragment, the user, and the transfer or campaign id.

The same pattern exists elsewhere, and leaving it half done would mix two ways of reaching the same objects. `CampaignInfoCallback`, `AuthCheckListener`, `TransferCredit`, `AppDialogs`, `VouchersTransactionsInfoFragment`, `MainActivity` and `LoginFragment` all need the same renaming. `MainActivity` also reads the uid through `v0()`, which should become `getUid()`. `LoginFragment` builds and passes a credential through unclear types and a method named `a`, which should use `AuthCredential` and `signInWithCredential`. Some other unclear references in those files, such as the instance-id and Google account calls, are outside this task. They still need a separate look. A comment in `AuthCheckListener` still refers to `f` and could be reworded.

A test should pin down the three observable paths for each flow. With no signed-in user, the not-signed-in dialog appears and no request is made. With a user and a successful token task, the exact token string reaches `createService`. With a successful task that returns a null result, `createService` receives null. A check that the token is requested without forced refresh would guard the `false` argument. Beyond that, a build against the current Firebase Auth dependency confirms the public methods resolve.